The budget pager adapter no longer builds now that the analytics view-binding fragment base class takes a type parameter: the adapter still refers to it without one. The adapter should build again, and tab setup code should also be able to ask the adapter for the label of the page at a given position.

The adapter keeps a `fragments` list and a `titles` list. It fills them in one of two constructors. One builds the all, open and list budget tabs. The other builds the plan and remain tabs of a single budget, titled "Plan" and "Remain". Both the field and the two `listOf` calls name `AnalyticsViewBindingFragment` with no type argument. The base class is probably now generic over its binding type, so that raw use no longer compiles. Each page has a different binding, so the element type should be the star projection `AnalyticsViewBindingFragment<*>`. I won't pick one concrete binding or drop down to plain `Fragment`. The star projection keeps the list heterogeneous and still lets callers reach the analytics base's members. I change the field and both construction sites the same way.

Callers that attach a tab mediator currently have to index `titles` themselves. I add a small `getTabTitle(position)` that returns `titles[position]`. It still throws for a position outside the list, which is fine because the page count is always the list size. A test should check that each creation mode yields matching fragment and title counts, and that `getTabTitle(1)` returns "Remain" in the single-budget mode.